The ad helper's method called showAd never shows an ad. It only starts loading an interstitial. As a result, the captured image and video result screens read as if an ad pops up on arrival. The method should have a name that says it loads, so callers aren't misled.

Today AdManager.showAd checks two things first. If an interstitial is already cached, or the activity is not a FragmentActivity, it calls onLoaded and returns. Otherwise it begins a load, and its own doc says the callback fires when the load ends either way. The actual display happens in showInterstitial. When nothing is cached and an id is given, showInterstitial calls showAd with an empty callback to warm the cache, then calls onAdClosed immediately. So the name is the whole problem. One fix the code invites is to make showAd really show an ad. I reject that because the result screens would then interrupt users on entry, which is a behaviour change nobody asked for. I rename it to loadInterstitial and leave the body and signature untouched.

Every caller has to follow. That means CapturedImageScreenFragment and CapturedVideoScreenFragment, which both call it after the same connectivity and ads-enabled conditions, plus the internal call in showInterstitial. It is @JvmStatic and called from Java, so the compiler will flag any caller I miss, but I'll still search the project for other uses. Tests should pin down three things. With a cached ad, the callback runs right away and no new load starts. With a non-FragmentActivity, the callback also runs right away. showInterstitial with nothing cached starts a load and still calls onAdClosed.